When a room that has already been scored is opened again on a short screen, a deduction item that was saved as ticked but sits below the visible part of the score grid is lost. If the user adds another item without scrolling down and submits, the earlier deduction silently disappears and the room's score comes out wrong. Saved ticks should still count whether or not their rows have been scrolled into view.

ScoreItemAdapter tracks checked items in checkBoxMap, keyed by pbxid. An entry probably only gets in there when getView binds a row whose item arrives as "selected". A GridView only binds rows that are on screen, so a saved tick further down never reaches the map. On submit it is treated as unticked and dropped. setData already calls cleanCheck and replaces the data, so it is the natural place to seed the map: every item whose getSelected() equals "selected" gets a pbxid entry with a null checkbox. The real checkbox is filled in later, once the row is bound. I prefer this to forcing every row to bind or keeping a second set of selected ids, because the map stays the single source of what counts as checked. The catch is that cleanCheck walks the map's values and calls setChecked(false). It must now skip null checkboxes, or reopening a room whose ticks were never shown would crash.

The test runs at a small height (h260dp). It opens p14, scrolls the grid to position 2, ticks item 3, submits and waits for the row to read "101:90". It then reopens the room and checks that no on-screen tick is visible, so the saved one really is below the fold. It ticks item 1 without scrolling and submits. The row should read "101:87", which shows both deductions were kept.